The home-page discount center list still renders its rows with the generic discount item layout. It also fires the generic "discount received" event when the get button is tapped. This means the home discount center cannot look or behave differently from other discount lists. Rows should use a home-center-specific layout, and tapping "get" should emit an event that listeners can attribute to the home discount center.

DiscountCenterAdapter inflates R.layout.item_discount and reads its views through the synthetic import for item_discount. The get button callback on discount_view posts DiscountReceiveEvent(item.id!!) on EventBus. Both the layout and the event are shared with other discount screens. Any subscriber to DiscountReceiveEvent therefore reacts to home-center taps as if they came from somewhere else, and the home center cannot have its own row design. I'm switching the inflation and the synthetic import to adapter_discount_home_center, and posting DiscountCenterGetClickEvent instead.

I'm choosing to swap the event class rather than add a source flag to DiscountReceiveEvent, so existing subscribers stay untouched. The new layout must still expose discount_view, and any other view ids the binding code uses, or the synthetic references won't compile. Something has to subscribe to DiscountCenterGetClickEvent, probably the home fragment, or taps will do nothing. The item.id!! behaviour stays as it is, so a null id still throws on tap. A test should check that tapping "get" posts DiscountCenterGetClickEvent with the row's id and no longer posts DiscountReceiveEvent.